The image analysis use case builds its Retrofit client with a JSON converter whose import and factory call use unclear names (`a_2`, `c()`). Readers cannot tell which converter is in use. It should use the standard, readable Gson converter factory, matching how the other network clients are set up.

ImageAnalysisUseCase builds a Retrofit instance per request with a placeholder base URL, and a BaseUrlInterceptor supplies the signed URL. It registers its converter through `converter.a_2` and `a_2.c()`. Nothing in that name says which serializer is behind it, so I can't be sure from this file how responses are parsed. The other clients being cleaned up, PushTokenRepository and AppCheckImpl, use a similarly unclear converter call (`uq.a_2.c()`). I'm changing them to GsonConverterFactory.create(). Doing the same here keeps every client consistent and makes each one readable.

The fix is only the import and the factory call. The builder chain, the base URL and the OkHttp client stay as they are. I should check that the retrofit converter-gson dependency is declared in the build, and that the response models still deserialize under Gson defaults. That matters most for field naming and nullability. A test should run a mocked analysis response through the Retrofit client and check that the parsed model holds the expected fields.